The networking singleton is named ApiService2. The name says nothing about its role, and the "2" suggests a stale second version. Every use case, interactor and test refers to it by that name. It should carry a name that describes it as the app's remote data source, so callers read clearly and the confusing suffix goes away.

Here, DebitUpdateUseCaseImpl gets its repository from ApiService2.getInstance(). It calls contractList with an anonymous ApiService2.Callback and forwards onError and the other results to DebitUpdateUseCase.DebitUpdateCallback. The offices, chat, pricing, legal-offers and payments classes follow the same pattern. Some of them use the fully qualified name, and some have KDoc that mentions ApiService2. I am doing a plain rename to RemoteDataSource and leaving behaviour alone. Adding a typealias or wrapper would keep the old name alive, and removing that name is the goal.

The Callback type is nested inside the class, so every anonymous object and adapter class that implements it must switch to RemoteDataSource.Callback. The comments that name the class have to change as well. Instrumented tests such as ProfileJobsTest call getInstance() directly and need the new name too. A full project search should catch any remaining references. Compiling the app and test sources is the real check. The existing tests should pass after the rename, which shows the singleton, its callbacks and the methods like contractList behave as before.